Status values in the contact and invite screens are bare numbers. A stat of 1 means "synced" in one adapter and "invited" in another, and the values written to the database are literal 0s and 1s as well. Nobody can tell what a 1 means without reading comments. The meaning of each status should be spelled out by name. Readers and writers should then agree, and future edits should not silently mix up the two meanings.

In ContactListAdapter, getView compares getStat() against the literal 1 in two places. One is the main branch that picks the avatar and the sync icon. The other is the NullPointerException fallback, which still chooses sync_success or the pending icon. A comment is the only thing explaining that 1 means a successful sync. The same literal 1 means "invited" elsewhere: InviteListAdapter compares getStat() against it, and InviteFriends and ContactRecyclerViewAdapter both pass 1 to updateInviteRecord. The fragment saves new contacts with 0, 0. I want named constants in DbContract, next to the schema they describe, rather than private constants in each adapter. That keeps the writers (saveToLocalDatabase, updateInviteRecord) and the readers (the adapters) pointing at one definition.

In this adapter I switch both comparisons to DbContract.SYNC_STATUS_OK and update the comment. Any value other than OK still gets the pending icon, so the behaviour must stay identical. That means SYNC_STATUS_OK has to equal 1. It also means the values the fragment now writes, NOT_MEMBER and SYNC_STATUS_FAILED, have to equal 0, and INVITED has to equal 1, or existing rows change meaning. A quick test should pin those numeric values and check that a stat of 1 still yields sync_success in both the normal and fallback paths.